The plot order PDF status text can fail with an exception when the declined count is missing (null), even though the surrounding comment treats null counts as valid. It also formats counts through the deprecated Integer constructor. Status text should come out for all count combinations, with deprecation warnings gone.

The counts here are probably boxed Integers. That would explain why the signed/total comparison already uses Objects.equals, and why the comment says two null counts count as equal. The declined checks, however, compare countDeclined with 0 using == and !=. For a null Integer this unboxes and throws a NullPointerException. In the fallback branch, new Integer(countSigned) fails the same way on a null value, and that constructor is deprecated. I want to switch the declined checks to Objects.equals(countDeclined, 0) and its negation, and format the counts with String.valueOf.

With this change, a null declined count with signed equal to total takes the not-OK branch instead of crashing. A null signed or total count in the fallback becomes the text "null" through String.valueOf(Object). Both strings are still passed to MessageFormat in the same order, signed first and then total.

Tests should pin down these cases:
- 5 signed of 5 with 0 declined gives plotOrderListAllOk.
- 5 of 5 with 1 declined gives plotOrderListNotOk.
- 3 of 5 gives the plotOrderListSomeOk message formatted with "3" and "5".
- A null declined count produces text without throwing.